The factories in app.inject depend on the opaque types ca.a_2 and a9.b_2 for their provider contract and null checks. Because of that they cannot be wired into a normal Dagger component, and the new StationActivity component can't use them. StationAdapterFactory should implement the standard javax.inject Provider, take Provider-typed dependencies, and null-check module results the way Dagger does. Its behaviour should stay the same.

StationAdapterFactory implements ca.a_2<StationAdapter> and holds a ca.a_2<ApStatusView> provider. Its static provide passes module.createAdapter(statusView) through a9.b_2.d, which is probably a null check, though its name doesn't say so. The new StationComponentBuilder stores fields as javax.inject.Provider and wraps factories with DoubleCheck.provider, and the sibling factories are being moved onto Provider and Preconditions too. That means this class must accept and return Provider, or the component won't type-check when it builds stationAdapterProvider from apStatusViewProvider.

I'm replacing the field type, the constructor and create parameters, and the implemented interface with Provider. The b_2.d call becomes Preconditions.checkNotNullFromProvides, which throws on a null result from a @Provides-style method. I could write a thin adapter that bridges ca.a_2 to Provider, but that keeps two provider contracts alive and muddies the graph, so a straight swap is cleaner. The provide signature stays the same, so it still builds from the passed ApStatusView and not from the module's own view. The get() body should need no edits. Any remaining callers that pass a ca.a_2 still need checking. A test should confirm that provide rejects a null adapter and that get() uses the view the provider supplies.